The feature-flag helper class is called FeatureFlags2, which is an unclear name that leaks into every screen checking whether a feature or module is enabled. The class should be renamed to a clear name, and every caller should use it, with no change in behaviour.

PlaceDetailFragment imports FeatureFlags2 and calls FeatureFlags2.isEnabled("54", place.getString("eventid")) to decide whether to add the share menu item with id 5782. The "2" suffix says nothing about what the class does, so I want a plain FeatureFlags name. Adding an alias or a wrapper would leave two names for the same thing. Renaming the class outright and updating every reference keeps a single entry point. In this file that means the import and the one isEnabled call. The arguments, the item id 5782, and the onOptionsItemSelected pairing all stay exactly as they are.

Other callers need the same update, and each must be changed in the same build or compilation breaks. AttendeeDetailFragment also uses getContentId, LAUNCHER_KEY and buildLauncherKey. ContactManager and ContactDetailViewModel are Kotlin, and SettingsFragment uses isFeatureEnabled. I still need to search the whole project for any remaining FeatureFlags2 reference, including in strings or reflection. A test should confirm that the share item appears only when feature "54" is enabled for the place's event.